In Network2Event, the method that strips wifi fields from the event data names its variables optJSONObject and optJSONObject2. The names say nothing about what the objects hold, so a reader has to trace each call to see which is the wifi object and which is its dhcp child. The maintainer wants descriptive names with no change in behaviour.

The method takes a reparsed copy of the event data from getEventDataJSON, pulls out the optional "wifi" object and removes freq, linkSpeed, signalLevel, scanResults and confNets from it. It then looks one level deeper for "dhcp" and removes leaseDur. The logic is fine. The problem is that optJSONObject and optJSONObject2 describe the call that fetched each object, not its content, and the trailing 2 invites confusion about nesting. I will rename them wifi and dhcp to match the JSON keys they hold. The same kind of cleanup is happening elsewhere, such as negh becoming nearbyNetwork. I will not restructure the code, for example by looping over a key list. That would mix a behaviour-shaped change into a pure rename.

The null checks, the order of removals, the key strings and the existing comments all stay as they are. That includes the note that a null copy throws NullPointerException. Since this is a rename of local variables only, nothing outside the method has to change. A test should confirm that the stripped output is unchanged in the cases where wifi is absent, where wifi is present without dhcp, and where dhcp is present.